In the memo list, a row whose memo has no saved picture can show another memo's thumbnail, because rows get reused while scrolling. Rows without a picture file should show no image, so each thumbnail belongs to the memo it sits beside.

In MemoListAdapter the row code builds a path from MemoEditActivity.APPDIR and item.getBackrowid() plus ".jpg". If that file exists, it decodes it with BitmapFactory using mBmOp and sets it on imageCtrl. When the file is missing, nothing touches imageCtrl. A recycled view therefore keeps whatever bitmap the previous row left there, and the existing comment even admits this. The fix is an else branch that clears the view with setImageDrawable(null). That resets any bitmap or drawable. I prefer it to a placeholder image because it adds no resource and makes an empty row look the same as a freshly inflated one.

The comment should be changed to describe the new behaviour. The sizing code further down, which makes square thumbnails at 30% of screen width, probably still applies to the empty view, so the row height should stay steady. A test should scroll a list that mixes memos with and without pictures, reusing views, and check that rows without a file show no image.